The level code compares booleans against literals, for example `powerTurtle.getBooleanPower() == false` when deciding whether to spawn turtle power balloons. The same pattern, `onSplash() == true`, appears in the balloon loops of other levels. This is noisy and invites mistakes. The checks should use the boolean directly, and gameplay must stay exactly the same.

In Level30, each of the three spawn checks requires the turtle power to be off. Each also requires `balloon_count` to be above a fraction of `total_for_spawn` (0.2, 0.5 or 0.8) and `balloon_count_power` to be below 1, 2 or 3. Each one writes the turtle condition as `getBooleanPower() == false`. Nothing is broken. The comparison to a literal is just redundant, and the same style shows up in the `onSplash() == true` checks in Level15 and Level22. I want `!powerTurtle.getBooleanPower()` here and bare `onSplash()` in those levels, so the level classes read the same way.

Logically nothing changes. Negating a primitive boolean is equivalent to comparing it with false. The thresholds, the order of the three independent checks and the `balloonsPower.size-1` lookup after `addBalloonPower()` all stay as they are. More than one check can still fire in the same frame. If `getBooleanPower()` returned a Boolean wrapper, unboxing would behave the same as it does now, so I don't expect any difference. No new test is strictly needed. An existing or simple test that spawn counts at each threshold are unchanged would confirm the behaviour holds.